The snap-fling method in NotificationPayload copies its `offset` and `velocity` parameters into local aliases before using them. The aliases add nothing and make the snap calculation harder to follow. The method should read the parameters directly, and its behaviour should stay exactly the same.

Right now the method assigns `offset` to `offsetValue` and `velocity` to `velocityValue`, and then uses only those copies. The copies build the decay animation state through `androidx.compose.animation.core.b.b(0.0f, velocityValue, 28)`, compute `distance` as the absolute offset, and pass the signed target, `Math.signum(velocityValue) * distance`, together with the offset, into `snapping.d_2.c`. Both parameters are plain Floats that never change inside the method, so the aliases are pure indirection. I will delete them and use the parameters at each call site. I will also keep the existing comment about the snap target having the offset's size but the velocity's sign, because it still describes the arithmetic.

This is an alias-removal-only cleanup. The argument order, the constant 28, the casts on `delegate` and on the result, and the zero-velocity case (signum of zero gives a target of zero) all stay the same. Any existing test of this method, for example an offset of -30 with a velocity of +500 giving a target of 30, should pass without modification.